WebViewRefreshListener, the swipe-to-refresh callback for WebViewFragment, is written against short opaque names: the interface h, the method a(), and the property array type p.p.f. Readers cannot tell what it implements or when it runs. It should name the real AndroidX refresh-listener contract, matching the other refresh callbacks.

WebViewRefreshListener holds a WebViewFragment in f$0. It implements an interface known only as k.b0.b.e.h with a single method a(). When called, it reads WebViewFragment.delegatedProperties as an array of p.p.f, null-checks the fragment, and then, as its own comment says, reloads the page and hides the spinner at once. The sibling refresh callbacks in the channel, home and my-page screens are moving to SwipeRefreshLayout.OnRefreshListener and onRefresh(). The observers in the profile flow are moving from j0 and d() to Observer and onChanged(). So this class should follow the same pattern.

I'll change the import and the implemented interface to SwipeRefreshLayout.OnRefreshListener, rename a() to onRefresh(), and type the local array as kotlin.reflect.KProperty<Object>[]. The reload-and-hide behaviour stays as it is. That includes not waiting for the page to load, which I leave alone here. The risk is any code that still calls a() on this class or refers to it as h. That needs a search. A test can check that onRefresh() reloads the web view and clears the refreshing state.